LoginData.getInstances never keeps the instance it builds, so every call creates a new object and reopens both preference files. It should return one shared instance. Test runs that start a fresh app each time must not inherit preferences from an earlier app.

Today getInstances declares a local LoginData that shadows the static loginData field. The static field stays null, and every call builds a new instance. Once I assign the field instead, the singleton works. That brings in a new problem for our test harness. Servers.reset already clears EventBus's defaultInstance by reflection, so each fresh app gets a clean bus. A cached LoginData would keep the preferences of whichever app built it first. A later test app would then read or write the wrong files.

I am adding a matching freshLoginData step to reset. It nulls the private static loginData field by reflection and wraps ReflectiveOperationException in IllegalStateException, the same way freshEventBus does. I prefer this to adding a public reset method to LoginData because production code should not carry a test-only hook. A test should check that getInstances returns the same object across calls, and that after Servers.reset the next call builds a new instance bound to the current app.